Text and content boxes pick up their insets from the wrong place. The renderers read side insets from each element's `padding`, but the inset values now live on `dataSource`. Label and leaf renderers also read alignment from separate fields instead of `alignH`. As a result, offsets and sizes can come out wrong. Every renderer should take its insets and horizontal alignment from the element's current data, so content lands where the layout intends.

In `ElementRenderer`, `applyPadding` reads left, right, top and bottom from `element.padding`. It centres the box on one sample character's width when that character does not fit between the side insets. Otherwise it shrinks the width by both sides. Vertical insets are always applied, which can leave a negative height. The path for kinds 170, 171, 169 and 168 with `noTransform` subtracts `padding.left` and `padding.top` from the bounds. I am switching every one of these reads to `element.dataSource.left/right/top/bottom` and leaving the arithmetic alone, so the centring rule and the in-place mutation behave as before. Only the source of the values changes.

The same source has to be used in `LabelRenderer2`, `LeafPainter` and `DiamondShape3`. DiamondShape3 both applies and restores the inset, so a mismatch there would leave the box drifted. Label and leaf also switch alignment to `alignH`, and `LeafPainter` now passes `element` to `drawWrappedText`. Other readers of `padding` probably exist and still need a look. A test should pin down the example in the comment: with width 20, insets of 8 and a sample 10 wide, x grows by 5 and width becomes 10. It should also check a wide-enough case, and the noTransform shift.